Buying a product from the payment scene hands the chosen channel the product's pay URL. Purchases here go through the Google channel, which identifies the item being bought by its product id, so the request should carry that id. The scene also talks to the payment layer and to BaseScene through single-letter names that say nothing about what they do. That makes this flow hard to follow or change safely. The scene should start the purchase with the product id, and its calls should read clearly.

Today the purchase handler gets a manager object of an unclearly named type (b_2.a(activity)) and asks it for a channel (a_2 via a()). If an unclearly named static flag, com.pay.a.a, is set, it calls GeekTools.a(activity, "google"). It then sets ResourceManager.loaded = true and passes product.getPayUrl() to the channel. The Google listener's getPaymentInfo builds the purchase from Product.current.getProductId() when ResourceManager.loaded is true. So the id is what that side expects, and a pay URL is probably the wrong thing to send on this path. I am switching the argument to product.getProductId(). I am not changing the channel lookup itself.

The payment side now has descriptive names: PaymentManager.getInstance, getChannel, PaymentChannel.loadUrl, PayConfig.billingEnabled and GeekTools.saveAllpay. I am moving the scene onto them in place, keeping the call order and the comment about fetching these through the activity on each call. The rename of a(false) to setShowBackground(false) lands in every scene that calls it: this one, plus GambleScene, PrizeScene and BonusGiftScene. The b(backgroundSprite) call now needs an explicit cast to org.andengine.c.c_2. That is probably because b has become ambiguous for this argument, and the same cast goes into those other scenes.

A test should confirm three things. First, loadUrl receives the product id, not the pay URL. Second, ResourceManager.loaded is already true when loadUrl runs. Third, saveAllpay is called with "google" only when billingEnabled is true. Other callers of getPayUrl and the old names still need a look.